Switching between ticket tabs, pulling to refresh, or coming back to the ticket list can crash the app or leave the list showing stale or mixed data. The backing list is emptied while the ListView is still attached to an adapter that was never told about the change. A slow reply for a tab the user has already left can also land in the current tab. The list should always show only the current tab's tickets, with no crash or inconsistency errors.

Right now the ticket fragment clears the static ticketList in restoreViewState, in the refresh path, and when a tab is selected. The ListView's adapter wraps that same list, and nobody calls notifyDataSetChanged after the clear. A ListView that is laid out or scrolled in that state can throw the "content of the adapter has changed" error, or index past the end. The result handler makes it worse. For later pages it builds a fresh OrderListAdapter and calls notifyDataSetChanged on that new instance, which is never attached, so the visible adapter never hears about the appended rows. The tab-selection path also resets pageNum but not pageIndex, so a tab switch after paging can be handled as a non-first page.

My fix is to hold the attached adapter in a static ticketAdapter field, since the handler reaches the fragment's state statically. Every place in the fragment that clears ticketList then notifies that adapter if it is non-null, and the tab path resets pageIndex to "0" as well. On the handler side, page zero stores the new adapter as it attaches it, and later pages notify the stored one. The handler also clears the list before adding page zero, and it drops replies whose filterType no longer matches the current tab. Keeping one long-lived adapter is cleaner than building a new one for every page. The integral and recharge fragments and their handlers have the same pattern and need the same treatment. A test should switch tabs while a page request is in flight and then check that only the new tab's rows appear and nothing throws.